The lookup methods in SucursalCorreo wrap the result of TransactionRunner.defaultTemplate.execute in explicit casts to SucursalCorreo and MailSettings. Now that the template's return type follows the lambda, these casts add noise and may trigger redundant-cast warnings. I want them gone, with behavior unchanged.

Both static lookups return null early when paramBranch or its id is null. Otherwise they run a lambda through TransactionRunner.defaultTemplate.execute. One lambda returns the entity from paramEntityManager.find. The other returns var.toMailSettings(paramEntityManager), or null if the entity is missing. Each result is then cast to the method's return type. If execute is generic in the lambda's return type, as I expect since this is the only file changing, the compiler already infers SucursalCorreo and MailSettings and the casts are redundant. I still need to check execute's signature, because if it returned Object, dropping the casts would not compile.

The fix is to remove the casts and change nothing else. Null returns still work. A compile plus lookup tests covers it: a null branch, a missing id, and an entity that is found and one that is missing.